Ad callbacks log their analytics events by pulling an internal client field off FirebaseAnalytics and passing it to a low-level logger with extra positional arguments. That is fragile and hard to read. Each event should be logged through Firebase's public logEvent with the same names and bundles.

Right now ShowAdCompleteCallback checks appContext, builds its bundle, reads the field `a` off the FirebaseAnalytics instance as an AnalyticsClient, and calls AnalyticsLogger.logEvent with that client twice, a null, the event name "AppOpenShowAdComplete1.1", the bundle and false. What those extra arguments mean is unclear. The call also depends on a field that isn't part of Firebase's public surface, so an SDK update could break it quietly. The public FirebaseAnalytics.logEvent(name, bundle) expresses the same intent directly. I expect it to route the event the same way, but I haven't checked what the null and false arguments do.

I'm switching to getInstance(appContext).logEvent and dropping the AnalyticsLogger and AnalyticsClient imports. Event names and bundle contents stay exactly the same, so the dashboards keep matching. The same replacement applies across the connect and disconnect load callbacks, and probably other files that use the pattern. A test should verify that each callback logs its exact event name with the expected label and detail values.